Tests that bind SyncService in Robolectric can leak state into later tests. SyncService keeps its sync adapter in a static field. When one test creates it, the next test can reuse that adapter, which is still tied to the previous test's application. The test host should start every test from a clean SyncService.

The test host's setup already clears the static singletons that outlive a Robolectric application. It sets AppPreferences.instance to null and the PickupNotificationsService and TransferNotificationsService "running" flags to false, using setStatic. SyncService probably creates its adapter lazily into a static field named syncAdapter, but nothing resets that field. The contacts sync tests build SyncService and bind to it through onBind. Now that they share setup helpers and will likely bind more than once across test methods, a second test would get the adapter built against the earlier Context and provider state. That makes results depend on test order.

The simplest fix that matches the existing pattern is to null SyncService.syncAdapter next to the other resets in the host constructor. I would not change production code to expose a reset method for this. It needs the SyncService import. I should check that the field name is exactly syncAdapter, because setStatic goes through reflection and a wrong name only fails at runtime. A useful check is to run two ContactsSyncTest methods that each sync in one JVM and confirm both pass in either order.